Redstone changes are applied wherever they occur. A power change or an inventory transfer runs without checking whose land it is on, so on a PlotSquared server redstone works in other worlds, on unclaimed ground, and on plots whose owner has turned redstone off. The plugin should apply a change only when its location is on a claimed plot whose redstone flag is on, and it should report whether it applied the change. Otherwise plot owners cannot control redstone on their own land, and activity outside plots is never limited.

Today each change, such as PowerChange or InventoryChange, applies itself in perform() and checks nothing. PowerChange writes redstone wire, or a coded block, into its Block and keeps the data. InventoryChange moves an item from one inventory to another. Nothing decides whether a change may run at a given location, so the permission check has to sit somewhere that knows the location.

I want one entry point on the plugin class: perform(Location, Change). It asks the PlotSquared hook whether the location is allowed, passing the world name, the location, the "max-devices" config value (default -1) and the world's full time cast to int. Only then does it call change.perform(), and it returns whether it did. The alternative is to put the check inside every Change subclass. That would spread the PlotSquared dependency across all of them and make the existing tests, which call perform() directly, depend on plot state. One gate keeps the changes plain and testable. How the hook reads areas and flags still needs a look when I wire it up.

The test should cover the refusal paths and the one success path. A location in another world is refused. A location in the plots world that does not fall on the claimed plot is refused. The claimed plot with REDSTONE set to false is refused, and the block must stay at type 0 so nothing was applied. With the flag set to true, perform returns true and the block becomes REDSTONE_WIRE. To keep this tidy I move the block, change, world and plot into fields and claim the plot in a @Before under area "plots" and id "1;0". I also clean up the inventory test so it adds the same item instance it later checks for, and reuses dest for the second transfer.